The What's New screen wraps every section's items twice each time it draws: once for the text lines and again just to work out which lines start a new item and get a bullet. The two passes must stay in step, or bullets land on the wrong lines. Rendering should look exactly as it does now, with one bullet on the first line of each item and the same spacing and clipping, but each item should be wrapped only once.

Right now the render loop calls `wrapSectionItems` to get one flat list of wrapped lines for the whole section. It then calls `itemStartFlags`, which wraps every item again with the same width (`maxWidth - 10`) and builds a parallel list of booleans that is true only for each item's first line. The loop indexes both lists with the same `i`, draws a "•" at `textX` when the flag is set, draws the line at `textX + 9`, and adds 12 to `textY` for every line, whether or not the line falls between `contentTop` and `textBottom`. So each frame wraps everything twice. The two lists only line up because both use the same width and the same `wrapLine`.

I will loop over `section.items(isRussian())` directly and call `wrapLine(item, maxWidth - 10)` once per item. The bullet check becomes `i == 0` inside that item's own lines, so there is no parallel list left to fall out of step. This keeps the existing clipping test and the 12 px step, and it still advances `textY` for lines that are not drawn, so the layout does not shift. An item that wraps to no lines gets no bullet and takes no height, which matches the current behaviour. I could keep the flat list and track item boundaries with a counter, but that is the same bookkeeping in another place.

`itemStartFlags` goes away. `wrapSectionItems` is probably unused after this, so I need to check its other callers and remove it, and possibly the `ArrayList` import with it. A test should pin down that only the first wrapped line of each item gets a bullet, and that line positions and the total height stay the same when an item wraps to several lines.